The premium price loader builds its list adapter and error message through the owner's opaque accessors m() and B(). It should use the standard Fragment calls for context and resources, as TipsFragment now does, so the code reads clearly and compiles against the androidx Fragment API.

Today PresentationLoader's run method adds each price item to the owner's pre list. After every item it builds a new PreCreditAdapter from this.task.owner.m() and sets it on premiumView. When the parse throws, it shows the error snackbar using this.task.owner.B().getString(R.string.error). What m() and B() do is unclear from their names. Since TipsFragment now extends androidx Fragment, I assume they mean the context and the resources. The owner's class probably needs the same move to Fragment, and I still need to confirm that. I'll use getContext() and getResources(), as the sibling loaders do.

I keep the rest as it is. The adapter is still rebuilt for every item, adapter.a.b() stays, and the snackbar still ends with l(). I won't switch to notifyDataSetChanged() or show() here, because that is a separate cleanup. One edge case: if the fragment is detached, getContext() can return null, and getResources() throws inside the catch block. A test should check that valid JSON fills premiumView and that malformed JSON shows the error string.